On the question screen, the barcode product lookup publishes recognition `Product` objects, but the question data works with `RGProductDto`. The brand-block signal is an untyped `Any?` event. Both should carry the types their observers actually use, so the screen stays correct without guessing or casting.

In `VMQuestionFrg`, `productsByBarcodeLiveData` is a `MutableLiveData<List<Product>>`. Everything else around the question, such as `RGQuestionDto` and the barcode request DTO, lives in the DTO layer, so the barcode results are probably `RGProductDto`s that get squeezed into or converted to `Product` somewhere. `brandBlockLiveData` is `MutableLiveData<Event<Any?>>`. An observer cannot tell from the type whether it is getting a flag, a payload or nothing, so it has to cast or ignore the value.

I could map barcode results to `Product` inside the view model and keep the current type. That would add a lossy conversion just to fit a declaration. Instead I will type the LiveData as `List<RGProductDto>` and import the DTO. I will make the brand-block event carry a `Boolean`, so the meaning is explicit.

Every place that posts to these two LiveData, and the fragment observers, still needs a look so they match the new types. A null or empty barcode result should still produce a list. A test should check that a barcode lookup emits `RGProductDto` items, and that the brand-block event delivers both true and false.